Several view binding classes in the app do not build from source. They import and use the layout and id resource classes under a dollar-sign form, such as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of the app's `R`, so the references probably fail to resolve. PartyLiveLoadingBinding, LiveLoadingBinding, LiveLoadingVideoBinding and other binding classes are affected. They should build normally and inflate and bind their layouts exactly as they are meant to. The lookup order, the view types and the reporting of a missing child must stay the same.

Each binding class, PartyLiveLoadingBinding among them, has two static entry points. In PartyLiveLoadingBinding, `inflate` calls the inflater with the layout resource and `false` for attachment, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, storing each resource id in a local `int id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so the id still names the missing child. Every one of those resource references goes through `R$layout` and `R$id`, imported from `com.ixleto.live`.

The problem is the naming form. In Java source, the nested classes of the generated `R` are written `R.id` and `R.layout`. A dollar-sign name only works if a top-level class by that exact name exists, and I don't expect one here. So these imports and every expression built on them probably won't resolve, and the classes won't compile. It is unclear why they were written this way. It is the same mistake in every binding file I am touching, not a one-off.

The obvious alternative is to import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep the short `id.xxx` and `layout.xxx` forms. That runs into `bind`: it declares a local `int id`. Once that variable is in scope, an unqualified `id.tv_text` is read as a field access on the int, not on the nested class, and fails. Renaming the local would touch more lines and move further from the usual shape of binding code. So I'll import only `com.ixleto.live.R` and write `R.id.xxx` and `R.layout.xxx` everywhere. That leaves the local `id` alone and needs no other edits.

The change has to stay purely about names. In PartyLiveLoadingBinding the lookups run in the same order: `iv_live_enter_failed`, `ll_error_tips`, `ll_loading`, `ll_tips`, `pag_view`, `password_view`, the three tips buttons, the text views, then `widget_black`. Their declared types stay as they are: ShapeLinearLayout, ShapeRelativeLayout, PAGImageView, EnterPasswordView, BlackUserView and so on. The existing comments about type mismatches and custom-view constructors still apply unchanged. The `inflate` path keeps `party_live_loading` with attach `false` and the separate `addView`.

The same edit is needed in every sibling binding that uses the dollar form. That includes LiveLoadingBinding, LiveLoadingVideoBinding, PopupCrossPkStartAnimationBinding, LiveMessageRedbagItemBinding and WidgetFreeMatchBinding, plus whatever else a project-wide search for `R$id` and `R$layout` turns up. LiveLoadingVideoBinding uses the two-argument inflate and binds the parent, so only its layout reference changes there. WidgetFreeMatchBinding uses different indentation, so I'll match each file's style rather than reformat it. Afterwards I should confirm that nothing else imports `R$` names, and that every referenced id and layout actually exists in the resources. Otherwise the new `R.id` references would fail to compile for a different reason.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected binding and assert that every field is non-null and has the expected view class. The ViewGroup root in PartyLiveLoadingBinding is a good case because of its custom views. A second test should bind a view tree missing one child. It should assert that the thrown exception names the first missing resource in lookup order, which shows the id bookkeeping survived.